The state collector has drifted out of step with the view models and config it reads from. It calls members on the home and listing view models, the categories filter view model and the app config that no longer match what those classes provide. So it either fails to build or wires the wrong behaviour. This affects the extra-communication click, the toggle section's enabled flag, the recently-viewed reload after listing results, clearing the categories filter, and handling a campaign link. Please bring the collector back in line so each of these reaches the intended target again.

The collector builds screen state and reacts to events by reaching straight into view model fields. For each extra communication it builds a click handler with `DispatchLambda(5, homeViewModel, communication)`. It reads the toggle section's flag from `isSectionEnabled` on `AppConfig2`. In several result branches it reloads recently viewed items through `viewModel.recentlyViewed.refresh(false)`. When the route is `"categories_filters"` it resets the filter activity's view model with `setSelectedCategory(null)`. When non-blank text arrives with a link, it hands the parsed `Uri` to `viewModel.linkHandler.open`. Each of these names the member the collector expected, and they no longer line up with what the view models and config expose.

The cause is reference drift, not logic. The nine spots are the only places I need to touch, so I'll realign them one by one. I won't rewrite the surrounding control flow. The extra-communication click should use `ActionLambda` with the same tag 5. I also have to flip the argument order to communication first and view model second. I still need to check that `ActionLambda`'s case 5 really takes its captures in that order, because a silent swap there would compile and misroute at runtime. The toggle section reads `lotteryEnabled` from the config, and I should confirm that this flag is the one meant to gate that section. Recently viewed reloads go through `recentlyViewedProductsManager.load(false)`. The categories filter reset calls `selectFilter(null)`. The campaign link goes to `router.trackCampaign`.

I could add thin forwarding members on the view models under the old names so the collector keeps compiling untouched. But that leaves two names for one action and hides the real dependency. Updating the call sites keeps the collector honest about what it calls.

The recently-viewed reload appears in at least four near-identical branches. I'll update every one so none is left on the old path; a stray one would be easy to miss. The `false` argument is passed through unchanged, and I should check it keeps the same meaning for `load` as it did for `refresh`. For the link branch, the non-null, non-blank guard on `text` stays as it is. So blank input still skips tracking and falls through to the state update that follows. For the filter reset, passing `null` to `selectFilter` should still mean "clear", and that needs a look at the filter view model. The `"subcategories_filters"` branch still does nothing, as before.

Nothing outside this file should need to change, provided the target members exist as named. A test should pin down several things. Clicking an extra communication should dispatch the action for that exact communication on the home view model. The toggle section's enabled state should follow the lottery flag in config. A listing result that reaches the recently-viewed branch should trigger exactly one `load(false)`. Backing out to `"categories_filters"` should clear the selected filter. A non-blank link should be passed to `trackCampaign`, and a blank one should not.